When the cross-selling module starts again in the same process after its manager has been dropped (as on a fresh app start), it spins up another background thread every time. Also, the remote connection it registers is not the one the server bridge talks to, so queued remote requests can be left unsent. Each start should reuse the one worker, and queued requests should drain through the connection the bridge uses.

Initialization creates a new "AGCS2" HandlerThread and sets the looper whenever the static `manager` is null. But `manager` can be reset without the looper going away, so each restart leaks a thread. Work then splits across several queues, and nothing orders it. The real question is whether a looper already exists, so I will guard on `agcsLooper == null` instead. The manager can still be rebuilt on top of the existing looper. The test's `startApp` must also reset `agcsLooper`, so that each simulated process start gets a fresh thread.

Separately, the code builds `agCrossSelling2RemoteConnectionImp`, registers a second, fresh `AGCrossSelling2RemoteConnectionImp` in the registry, and then passes the first one to `AGCrossSelling2ServerBridge`. Anything that looks up the registered connection sees a different instance from the bridge's, which probably explains why pending requests don't flush. Registering the same local instance fixes this. Tests should check that the remote-requests file ends up "[]" after the pings go out. They should also check, by waiting on a runnable posted with `postSafeRunnableInAGCS2Queue`, that a rotation after an image is finished doesn't show it again.